The default-arguments helper for populateHeaderInfo in MenuCustomisationView.DefaultArgs names its last two parameters `i` and `obj`. That hides what they mean: one is a bitmask of omitted arguments and the other marks a super call. Give them descriptive names so the helper reads clearly, keeping its behaviour exactly as it is.

Today DefaultArgs.populateHeaderInfo takes `int i` and `Object obj`. If `obj` is non-null, it throws UnsupportedOperationException because super calls are not supported. Otherwise it checks bit 2 of `i` and forces isComingFromCartBsToChangeStore to false when that bit is set. It then delegates to menuCustomisationView.populateHeaderInfo. The comments already call these "the mask" and "the last argument", so the names lag behind the intent. I'll rename them to `mask` and `handler`, which says what each one carries, and update the two places in the body that read them.

This is a rename only. The `(mask & 2) != 0` test, the exception message and the delegation call all stay the same. Parameter names are not part of a Java method signature, so callers need no change. The enum constructors elsewhere get the same cleanup (`str`/`i` become field-matching names). A test should pin down three things: a mask of 2 or 3 passes false, a mask of 0 keeps the caller's value, and a non-null handler still throws.